The refresh-completion path in ChangeManageListFragment hands the loaded page to the pull-to-refresh layout through an unchecked cast to an interface type. It is redundant noise that could fail at runtime if the types drift. The page should be passed straight through, with no cast.

Right now the refresh-completion method checks that `refreshLayout` has been initialized and returns early if it has not. Then it calls `refreshLayout.onRefreshCompale(page as IPageList<*>)`. The `as` cast is the only use of the `IPageList` import in this file. The incoming `page` is probably already typed as something `onRefreshCompale` accepts, probably `PageList` from the comm entity package. If so, the cast just adds a runtime check that either always passes or throws `ClassCastException` with no warning if the declared types ever diverge. Passing `page` directly lets the compiler enforce the match instead.

I still need to confirm that the parameter type of `page` really is assignable to the type `onRefreshCompale` expects; otherwise this won't compile. Once the cast is gone, the `IPageList` import is unused and goes too. The early-return guard for an uninitialized layout stays as it is. A test only needs to confirm that a refresh result after `initData` still reaches the layout, and that one arriving before `initData` is still dropped.